The ongoing-ride screen keeps polling the order status after the page is paused. Pausing clears the queued check, but a status request already in flight still queues the next check when its reply arrives. Polling then carries on in the background. If the page resumes quickly, the old chain and the new one run side by side and double the requests. Stale replies, whether success, failure or a failed bike recovery, should never restart polling once the page has paused. After a resume there should be exactly one polling chain.

Today `OrderStatusHandler` handles `CHECK_ORDER_MSG` by calling `requestOrderStatus`. It then re-queues the message from inside the callback. That happens in three places: when the state's ordinal is below `State.Pay`, in `onFail` of the status request, and in `onFail` of the `BikeRecoveryManager` retry. `onPagePause` only calls `removeMessages(CHECK_ORDER_MSG)`, which cannot reach a request already sent. When that reply lands after the pause, it queues a fresh message and the loop starts again. The only guards are `getTarget() != null` and, in the recovery path, `getHost() != null`, and neither says anything about whether the page is still active.

A plain "resumed" flag would stop re-queuing while paused. It would not handle a fast pause and resume, though. A reply issued before the pause would see the flag set again and start a second chain next to the one the resume begins. The sibling unlock-state presenter sidesteps this by removing pending messages before each send in `scheduleNextCheck`. Here I want each reply tied to the period in which its request was made. So I add a `pollGeneration` counter that `onPagePause` increments. The handler reads it from `getTarget()` when it handles `CHECK_ORDER_MSG`, falling back to 0 when the presenter is gone. Every re-queue site then checks that the presenter's current generation still equals the captured one. Any pause in between makes the stale reply do nothing, and whatever restarts polling on resume owns the only live chain.

The added check is just another condition next to the existing null and host checks. It adds no new requirements on the presenter. A weak-reference target that has been cleared still skips re-queuing in the two `onFail` paths, as it does today. The branch for Pay and later states re-queues only from the recovery `onFail`, which gets the same check. The counter is touched on the handler's thread, in lifecycle callbacks, and in the status callbacks. Whether the status callbacks are delivered on the main thread still needs a look. Overflow of an int incremented once per pause is not a practical concern.

A test should pin down several cases. With a request pending, pausing and then delivering a pre-Pay success must leave no `CHECK_ORDER_MSG` queued, and the same goes for the status `onFail` and the recovery `onFail`. Pausing, resuming, then delivering the stale reply must leave exactly one chain running. Without any pause, the normal re-queue on a pre-Pay state must still happen at the city-configured interval.